Tests that start a background sync sometimes interfere with the next test. When the shared database is reset between tests, a sync the previous test left running can still finish and write into the new, supposedly empty database. This makes tests flaky. Resetting should leave a truly clean database.

Right now emptyDatabase walks the cached instances on Wizard and DAL, closes the wizardDatabase of any that is a Wizard, nulls the cachedInstance field and deletes wizard.db. Nothing waits for the old Wizard's syncController. If that sync's work is still queued or running on its executor, it can finish after the reset and write rows into the fresh database the next test opens. Before closing, I drain the sync. I reach the controller's private "executor" field through reflection, submit an empty task and wait on it with a 20-second timeout. That probably works only if the executor is single-threaded or FIFO, which still needs checking. A timeout makes the test fail loudly instead of hanging. If syncController is null, nothing is waited on.

A related flake is in AccountJobsTest. peekNextStartedActivityForResult can be non-null because of the launch's own MainActivity start. So the wait has to key on the newest started activity being WebActivity, not just on any start.